Two local variables in the action handling code have names that misdescribe what they hold. The value read from the edition GUID parameter is called `pageLoadStatus`. The action built to toggle fit-to-width is called `oppositeActionAnimTransition`. Anyone reading these blocks is misled about what the code does. Rename both so each name matches its contents, and leave behaviour unchanged.

In the page-load handling, the code reads `params.get(Action.ActionParam.EDITION_GUID)` into a variable named `pageLoadStatus`. It then checks that it is a String and casts it to `editionGUID`. The name suggests some load-state flag, but the value is the edition GUID, and it is used to look up the "edition_opened" preferences. Further down, inside the `FIT_TO_WIDTH` branch, a `TOGGLE_FIT_TO_WIDTH` action is built and given the current `isFitToWidth` value. It is named `oppositeActionAnimTransition`, which reads like the name of a reversed animation-transition action. I will rename them to `editionGuidParam` and `fitToWidthAction`.

Both variables are method-local and used only within a few adjacent lines, so the rename cannot reach other code. I need to check that neither new name already exists in the enclosing scopes, to avoid shadowing or a compile error. I considered also renaming `key_fittoview` for consistency. I am keeping the change to the two names that actively mislead. All logic stays the same: the `instanceof` checks, the casts, the `addParam` call, `actions.add`, and the `ITEM_STATE` status. No new test is needed beyond the existing coverage. If anything, a test confirming that the fit-to-width path still adds a `TOGGLE_FIT_TO_WIDTH` action carrying the same boolean would pin down that nothing moved.